Kotlin code across the view models and the API interface still uses snake_case parameter names such as is_drive and balance_type. This clashes with the camelCase style everywhere else and makes the code harder to read. Rename them to idiomatic camelCase without changing any behavior.

In PackageViewModel, loadPackages takes is_drive and operator, in that order. It passes them to getPackages with operator first and is_drive second, and the doc comment warns about that reversal. I want to rename the parameter to isDrive, change the call site to match, and update the comment so it names isDrive. I am deliberately not reordering the parameters: callers probably pass positional arguments, and swapping the order would silently mix up the two Strings. Renaming a Kotlin parameter breaks only callers that use named arguments, so I need to search for any loadPackages(is_drive = ...) usages.

The same cleanup covers balance_type in ApiService.loadTransactions and TransactionViewModel. There the @Query("balance_type") annotation keeps the wire name, so requests are unchanged. The null handling stays as it is: packages is updated only when the response is non-null. A test should check that getPackages still receives operator first and isDrive second.